The button content code builds the label's weight modifier by constructing the layout library's weight element directly instead of going through the row scope. It should get its weighted, filling label modifier the supported way, so that it keeps working if the internal element type changes.

Right now the label after both badges gets its width from a LayoutWeightElement(1.0f, true) built by hand. That ties this file to an element class that is probably internal to the layout library. The comment makes the intent clear: weight 1 with fill true, so the label takes all the width left after both badges. I want to keep exactly those arguments but ask the row scope for the modifier, by calling weight(1.0f, true) on modifierCompanion inside with(scope). That way the scope decides what node it produces. I don't want to rebuild the element some other way, because that would just trade one direct dependency for another.

The scope has to be the row scope that is in effect when the label is composed. I still need to check that scope and modifierCompanion are in reach at that point in ButtonContentLambda. Once nothing uses the LayoutWeightElement import, I drop it. The import block also takes new entries from A0, Cg, Y and g0, which probably support the code this call relies on. A test should check that the label still fills the leftover width between the two badges, just as it does with the element built directly.